In QueryPanel, the shared static field `serializer` actually holds a SerializerFactory, not a serializer, so readers of the code can mistake what it is. It should be given a name that says it is the factory. The names elsewhere in the workbench are being cleaned up in the same way.

Right now QueryPanel holds a single static SerializerFactory in a field called `serializer`. A static initializer creates it with `SerializerFactory.newInstance("XML")`, sets the indentation string to a tab, and turns off the prolog. Any exception during that setup is swallowed, so the field can end up null or only partly configured. The name reads as if it were the serializer that writes output. In fact it is the factory that other code probably asks for serializers, and anyone reading a call site can misjudge what they are holding. Renaming it to `serializerFactory` matches the type and the doc comment. I'm keeping the static initializer's behaviour the same, including the swallowed exception, because this is a rename only.

Since the field is package-private and static, code elsewhere in the package may refer to `QueryPanel.serializer` directly, so I need to search the project and update every use. A missed reference would stop compilation, which makes the rename easy to check. No new behaviour needs testing. A clean build, plus the usual XML output still coming out with tab indentation and no prolog, is enough.